The secret-settings test reaches into the app's internals rather than acting like a user. It initialises Firebase by hand to stand in for the start-up provider. It fires the environment drop-down's item click listener directly instead of opening the list and tapping the IX_QA row. This test, and others like it, should instead start and drive the app the way a phone user would. That way they exercise the real start-up and the real drop-down.

Right now `theChosenEnvironmentAndCheckUpTimeAreKeptForTheNextStart` marks the app debuggable and calls `FirebaseApp.initializeApp(app)`, with a comment saying this is what the start-up provider does on a phone. It then looks up the IX_QA position in the field's adapter, calls `onItemClickListener.onItemClick(null, null, row, …)`, and settles. The license-plate finder test has a private `pick` helper doing the same thing. These tests depend on the widget's internals and skip the popup entirely. The Firebase line also breaks down if the process start gets modelled properly, because Firebase would then be set up twice.

The harness now models the process start: `Phone.launch` calls `startProcess()`, which clears Firebase's instances and creates the manifest's content providers in their init order. That means the test's own Firebase call and its import can go. The drop-down becomes two ordinary steps, "tap:environmentField" followed by "tap:IX_QA". This relies on `Phone.step` opening the AutoCompleteTextView's popup and finding the row by its text, so I still need to check that `find` searches the popup's list. It also has to work for items whose shown text differs from the id. The test still needs to pin down three things: the field starts at PRODUCTION, the latest dialog shows `secretSetting_environmentChangedMessage`, and the check-up time persists after relaunch.